The fragments that fall back to a one-shot location request each name that helper with an arbitrary numeric suffix (35, 28, 15, 34 and so on). The numbers mean nothing and make the code hard to read and search. The helper should carry one plain, consistent name everywhere.

In SOWDetailsFragment, handleLocationTask reads the task result and, when there is no location, calls requestLocationUpdates35. That private method builds a high-accuracy LocationRequest with an interval of 5 to get a single fresh fix. The other fragments follow the same pattern, with suffixes such as 28, 15, 34, 22, 31, 16, 27, 7 and 23. The suffixes probably come from the same block being copied from fragment to fragment. They carry no meaning, and they suggest the methods differ when they do not. I am renaming each method to requestLocationUpdates and updating its caller in the same file.

The methods are private, so a plain rename stays within each file. I am not moving them into a shared helper, because that would change structure and not just naming. Before renaming, I still need to check that each file has no other method already called requestLocationUpdates. I also need to search for any remaining numbered calls, so that nothing is left unresolved and the build compiles. Behaviour stays the same, so compiling and running the existing flows is the check that matters.